DefaultFragment no longer matches the renamed named parameters on the Aime entry points: AimeCbas.show, AimeCbas.click, showAime and the VoiceAssistantSceneWrapper constructor. The fragment's call sites need updating to the new parameter names so the screen compiles and keeps its prompt and launch behaviour.

The fragment calls AimeCbas.show twice, once with an English-localised context and once with the regular one. It also calls AimeCbas.click and then showAime with a VoiceAssistantSceneWrapper built from viewModel.scene and the string "InputEverywhere". Every call uses named arguments, so the new parameter names on those APIs (group, scene, suffix, promptText) break each call site. That is probably the failure. The fix is purely mechanical: rename the argument labels and keep every value as it is, including the null prompt, the null text and isHidePromptInAime = false. Switching to positional arguments would also compile, but it hides meaning and is risky when several parameters share a type.

I still need to check other callers of these APIs in the module. A test should confirm that the click path still opens Aime with the "InputEverywhere" suffix and the view model's scene.